The simulated incoming-call screen crashes on a device with no default ringtone set, even when the user has saved their own ringtone. The saved ringtone should play regardless, and the test should check this case rather than plant a fake default ringtone to avoid the crash.

In the activity, the default passed to prefs.getString is computed eagerly by calling getActualDefaultRingtoneUri(...).toString(). When the device has no default ringtone, that lookup returns null. The toString call then throws, even though a saved "ringtone" preference would have been used instead. The test hides this. Its setUp calls RingtoneManager.setActualDefaultRingtoneUri with a made-up content URI, so the lookup never returns null. Wrapping the lookup in String.valueOf avoids the exception, and the saved URI still wins. One edge remains. With nothing saved and no default, the data source becomes the text "null", and that case probably still needs a separate look.

In the test I drop the setActualDefaultRingtoneUri call and the RingtoneManager and Uri imports. A comment will say the default is silent under Robolectric, so the saved ringtone is what plays. The existing assertions then pin down that the saved ringtone is used without any default present.